In group calls, ICE candidates that a peer sends before its offer has been applied never reach the answering peer connection. Media may then fail to connect with that participant. Candidates queued for a peer should be applied to that peer's connection before the answer is created.

Right now CreateAnswerCoroutine calls GroupCallTransport.drainPendingIce with this.callId. The pending candidates are probably queued per peer, keyed by the peer's address, which is the mediaKey here. If so, draining by callId looks up the wrong key and never finds the queue for this peer connection. The coroutine already holds mediaKey, so I will pass that to drainPendingIce instead of callId. I will also update the comment to say the key is the peer's address. I don't want to re-key the queue by call, because every peer in a group call shares one callId and their candidates would be mixed together.

The offer handler builds LocalSdpObserver with the address first and cid second, so the arguments are swapped. I will reorder them to (cid, normalizedAddr, pcOffer) so callId and mediaKey land in the right fields. I still need to check how the enqueue side normalizes its key, so that it matches mediaKey exactly. A test should queue candidates for one address in a multi-peer call, deliver that peer's offer, and check that only that peer's candidates are added before the answer.